The data binding classes, including RebateGiftCodeBinding, mark their nullable parameters with an annotation written as `@app.annotations.  Nullable2`. This form is unclear: it has stray spacing in the qualified name and points at an unusual annotation type. The `root` and `component` parameters of `bind` and the `inflate` overloads should carry the standard AndroidX nullability annotation, like the `@NonNull` parameters beside them. Tools and Kotlin callers then read nullability the same way across all the bindings.

RebateGiftCodeBinding today exposes a deprecated `bind(View, Object)`, an `inflate(LayoutInflater, ViewGroup, boolean)`, and two deprecated `inflate` overloads that take a component. The `@NonNull` parameters use the ordinary annotation. But every nullable `ViewGroup root` and `Object component` is tagged `@app.annotations. Nullable2`. The qualified name has odd whitespace and a type whose origin and meaning are unclear. At best, lint and Kotlin interop don't treat it as a nullability hint. At worst, the build depends on a type that should not be needed. I'll replace each occurrence with the fully qualified `@androidx.annotation.Nullable`.

I'm using the fully qualified name rather than a bare `@Nullable` because it doesn't depend on the imports at the top of the file, and I don't want to touch them. It is also the exact form being used in BmSearchBinding, VerticalPopularBinding, SolreMexBinding2, NewGamePublishBinding and the other binding classes, so they all stay consistent. Behaviour stays the same. The method bodies, layout id `R.layout.fragment_rebate_gift_code`, casts and the delegation to `DataBindingUtil.getDefaultComponent()` are untouched; only the parameter metadata changes.

After this, I need to check that nothing else in the project still refers to `app.annotations.Nullable2`. If nothing does, that type can probably go. A compile is the main check. Beyond that, a small test could assert via reflection that the `root` and `component` parameters carry `androidx.annotation.Nullable`, and that calling `inflate` with a null root still returns a non-null binding.